The startup-analysis screen still uses the old utility helpers, `AppUtils` and `Analytics`, for its title bar and for the installed-package check. The rest of the app is moving to a shared set of helpers. This screen should use the same helpers as its sibling list screens, so the title bar and the installed check behave the same everywhere.

In onCreate, AppStartUpActivity calls `Analytics.init(this)` and then `Analytics.initTitle` with `title_startup_analyze`. In onResume, before calling super, it checks `AppUtils.isInstalled` on the selected app's package name and refreshes that row if the package is gone. The memory, net-flow and uninstall screens are switching to `ActivityUtils.initTitleBar`/`setTitle` and `GetAppInfoUtils.isInstalled`, so this screen should follow. I'll swap the imports and the three calls, keep the package-name argument, and keep the call order as it is: title-bar init first, then the title. The memory screen does these in the opposite order. I'm not unifying that here, but it probably deserves a look. The onResume ordering, with the check before `super.onResume()`, also stays untouched.

The null guards on the adapter and on the selected app are unchanged. I should still confirm that the new `isInstalled` takes the same (Context, String) arguments and returns false for a missing package. A test should pin down two things. The title still shows `title_startup_analyze`. And uninstalling the selected app, then returning, still refreshes its row.